The hand-written GraphQL selection definitions, such as the business entity selector query, are built with helpers whose names are unclear: n3.t_2.a_2, n3.v_2.b, n3.u_2.a_2, n3.p_2.a_2, and single-letter builder calls like .b, .c and .e. A reader cannot tell which call makes a field, a fragment or an argument, or which type is non-null. These definitions should read in terms of Apollo's public compiled-selection API, so they are easy to review and safe to edit. The request sent to the server must not change.

BusinessEntitySelectorQuery has two root fields. The first is businessEntitySelector, which takes the limit argument, fixed at 500, and selects __typename plus a BusinessEntitySelector fragment. The second is defaultBusinessEntity, which takes no arguments and selects __typename, a BusinessEntity fragment and uuid. From the call shapes I read the opaque helpers like this: n3.t_2.a_2 builds a field, n3.u_2.a_2 builds a fragment and n3.p_2.a_2 builds an argument. n3.v_2.b wraps a type, and that is probably the non-null wrapper. On the builders, .b sets arguments (or selections on a fragment, or the value on an argument), .e sets selections, and .c or .a finishes the build. The exposed type n3.z_2 is the selection element. None of this shows on the page, so every review has to work it out again.

I want to use the Apollo runtime's own names: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder with .value, .arguments, .selections and .build, the notNull() extension, and CompiledSelection as the list type. I will not add local wrapper aliases with readable names. Those would still be a layer between the reader and the API, and sibling objects like RegisterDeviceMutation, ScorecardQuery, UpdateExpensesMutation and DocumentQuery need the same treatment. Using the library types directly keeps every file consistent.

I have to keep nullability exact. Each type that was passed through n3.v_2.b becomes .notNull(). defaultBusinessEntity was given BusinessEntityType.type bare, so it stays nullable and must not pick up a notNull(). The limit argument keeps its literal 500 and gets no CompiledVariable, unlike the sibling operations that bind named variables such as request or businessEntityUuid. The order of selections and the fragment possible-type lists stay as they are. rootSelections keeps its name and only moves to List<CompiledSelection>. Its callers, and the selection objects it pulls in, still need a check that they accept that type.

A test should build rootSelections and confirm the field names, the two nested selection lists and their order. It should check that businessEntitySelector is non-null and defaultBusinessEntity is nullable. It should also check that the limit argument's value is 500. The best check is to compare the rendered operation or the normalized cache keys against what they were before, so I can show nothing changes on the wire.